On the profile screen, changing the city leaves the old district behind. The district field is cleared on screen, but the old district's id is kept and sent again when the contact section is saved. The signed-in user stored on the device also keeps a district that belongs to the previous city. The server drops that district along with the old city, so the app and the server no longer agree, and reopening the profile after such a save is unreliable.

Saving with a new city and no district should send no district. It should leave the stored user consistent, and the profile should reopen showing the new city.

In `AccountPersonalInfoEditFragment`, the city dialog's item click does four things: it sets `cityId`, writes the city name into `mTxtCity`, empties `mTxtDistrict`, and dismisses the dialog. It never touches `districtId`, so the field keeps the id picked for the previous city. Later, the save path updates the logged-in `User`'s province when `cityId > 0` and differs from `mUserInfoData.getProvince()`, but it leaves that user's district alone. The user sees an empty district box, yet the request and the cached user both still hold the old district.

I see two faults behind this. The request carries a district that does not belong to the chosen city. The cached `User` keeps that district too, even though the server drops the old city's district when the city changes. The next time the profile opens from the cached user, it is probably resolving a district against the wrong city's list. I want to fix this where the stale state begins. So the city click handler sets `districtId` to 0 next to clearing the text. I could instead leave `districtId` as it is and drop the district only inside the save path, but then `districtId` and the text field would disagree for as long as the dialog choice stands. The district picker also works off that state. Resetting at the source keeps the field and the screen in step. In the save branch that changes the province, I also write `districtId` onto the cached user, with a short comment that the server drops the district along with the city. Once the reset is in place, `districtId` is 0 unless a new district is picked.

Some edge cases need a look. The reset runs whenever an item is clicked, so choosing the same city again also clears the district. In that case the province branch does not run, because `cityId` equals the stored province, so the cached user's district is not rewritten there. I should check how the separate district handling in the save path treats a 0 `districtId`. The test expects the request's `district` to be null after saving without a district. That probably means 0 is left out when the request is built, but I need to confirm it in the request code rather than assume it.

The test file needs more than the new city case. `ownProfileIsEditableAnotherIsNot` should pin down the read-only view of another user's profile. All four section save buttons show on your own profile and none show on someone else's. On another user's profile, the education, likes and contact containers are hidden, the info container stays visible, and the full-name field is disabled. That needs `assertFalse` imported, and a shared array of the four save ids keeps the loops short.

I rename `savedContactSectionIsStored` to `savedSectionsAreStored` because it now covers every section. It edits the full name, university and sport, clicks the info, education and likes saves, and then does the existing address and district steps. It then checks that the user stored after signing in again holds all four values in one combined assertion, so a failure shows everything at once.

Finally, the test picks another city from the dialog list and saves the contact section without choosing a district. It asserts that the last update request has a null district. It then reopens the profile and expects it to show both the edited name and the new city, which the test expects to be "Hà Nội". That last step is the one that pins down the bug rather than just the request shape.